When UuidInitTask writes the freshly generated UUID to the device file and the write throws, the file stream and writer are never closed. The file handle leaks and may stay locked. The stream should always be released, whether the write succeeds or fails.

At present, when there is no stored ID and uuID is non-empty, the task opens a FileOutputStream on the file from DeviceId.getDeviceFile(context). It wraps that stream in an OutputStreamWriter using UTF-8, writes the UUID, and then calls writer.close() as the last statement in the try. If write throws an IOException, the catch only prints the stack trace, so close is skipped and the descriptor stays open until finalization. The same happens if the writer's constructor fails after the stream has opened. After the catch, stored is set to uuID either way.

I'm moving both objects into a try-with-resources header. That closes the writer and then the stream in reverse order on every path, and a close failure still lands in the same IOException catch. Adding a finally block with null checks would also work, but it is noisier. Behaviour on the success path stays the same. A test should make the write fail and check that the stream gets closed, and also check that a normal run still writes the UUID to the file.